In the event center coupon list, the struck-through original price looks jagged or pixelated, unlike the rest of the text. It should keep its strike-through and render as smoothly as the other labels in the coupon item, so the list does not look broken.

In EventCenterCouponAdapter's item binding, the old price TextView (item_coupon_old_price) gets its strike-through from tv_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set. Any flags the TextView's paint already carried, likely including anti-aliasing, are cleared, so the old price draws with hard edges. The existing comment already notes that the call replaces rather than adds.

The fix is to OR the strike-through bit into the current flags with getFlags() | STRIKE_THRU_TEXT_FLAG, which keeps anti-aliasing and whatever else was set. I prefer this over calling setFlags with an explicit ANTI_ALIAS_FLAG, because that would still drop any other flags the paint had. Views get recycled, so the method runs repeatedly on the same paint. OR-ing an already-set bit changes nothing, so that is harmless. Nothing else in the adapter needs to change. A check should confirm that after binding the paint has both the strike-through and anti-alias flags set.